The movie library cannot yet drive the richer browse screens. Today the app can show a preview of a movie category, but it cannot show how many movies a provider has, how many each category holds, a top-rated row, a recently-added row, a list of specific titles such as history picks, or title search. Series is getting the same set. Movies need it too so both libraries browse the same way.

Right now the movie DAO serves category previews and bulk upserts, but the new movie repository needs a per-provider total, per-category counts keyed by categoryId, top-rated and fresh rows, a lookup by a list of ids, and a name search. The new series DAO queries show the exact shape I should match, so I'll reuse the shared CategoryCount projection with its item_count column. That lets getCategoryItemCounts map each row to categoryId and item_count. I'll exclude rows with a null categoryId, because they cannot key a map. Everything returns Flow, so rows refresh when a sync upserts.

The top-rated row filters on rating > 0 so unrated titles don't fill it. Fresh orders by lastModified descending. Both, and the search, add id as a tie-break so the order stays the same between emissions. Search sorts by name with NOCASE. It takes a ready-made LIKE pattern, so the caller adds the wildcards; the repository probably needs a look to confirm it does that and escapes input. getByIds does not sort, so callers that care about order, like history, have to reorder themselves. An empty id list probably should not reach it at all. Tests against an in-memory database should cover several things. Counts must ignore null categories and other providers. Top-rated must drop zero ratings and follow the limit. Fresh and search order must hold, ties included, and search must ignore case.